Logging calls are spread across several names on Logger2: debug, info, warn, error, log, and the unclear single-letter a. This makes the log output and the codebase hard to follow. Every caller, including the ECDH key exchange class, should use one consistent set of clearly named logging calls, so that debug messages and logged exceptions look the same everywhere.

In EcdhKeyExchange, the catch blocks in key-pair generation, shared-secret derivation and peer-key parsing each call Logger2.error(e, logTag, ""). The sharedSecret length message goes through Logger2.debug. Other classes mix in Logger2.info, warn, log and a as well. The project is settling on logDebug for diagnostics, logError for plain error messages and logException for a throwable with a tag and message. So here the three exception calls become logException and the debug call becomes logDebug, with the arguments left unchanged.

Behaviour around these calls stays the same. The key-pair catch still leaves kp unset, the derivation method still returns null on failure, and the peer-key setter still returns false. Only the logging entry points change. The same renaming has to be done across the other callers, such as UnlockProcedure2, DoorLockProcedure, GetKeyInformationResponse and ActivatedDevice, and in any further callers not yet checked. The old names can only go once nothing calls them. A compile is the main check. A quick test could confirm that a failed peer-key parse still returns false and that a thrown exception reaches logException.